The save/load routines in SaveCodec are hard to follow because the local names mislead. The stage controller is called `sm`, the screen router is called `sound`, the settings' start and step values are called `startX` and `startY`, the playback volume is called `currentTime`, and the save file is called `proto`. Boolean bytes are written through long if/else ladders. I want `write` and `read` to read clearly, with names that match the fields they hold. The bytes written and read, the block sizes and the load behaviour must not change, because existing saves still have to load.

Right now `write(int slot)` and `read(int slot)` each take `protocols[0]` into a local named `proto`. They then switch over four blocks. Block 0 packs the enabled flag, the playback volume, some zero padding, `settings.start`, three ints, `settings.step`, and the visible and dirty flags into the 26-byte layout that the constructor comment describes. Block 1 holds the key table. Block 2 holds the player state, the router and the session. Block 3 hands off to the timer. The logic is correct, but the names fight it. `currentTime` is read from `playback.volume`. `startX` and `startY` are assigned from `settings.start` and `settings.step`, which have nothing to do with coordinates. The `ScreenRouter` is held in a variable called `sound`. The `ChannelController` from `GameGlobals.getStage()` is `sm`. Anyone who checks the byte order of `write` against `read` has to translate every name first.

The fix I want is purely local. I'll rename `proto` to `file`, `sm` to `stage`, `sound` to `router`, `currentTime` to `volume`, and `startX`/`startY` to `start`/`step`. I'll do it in both methods, because the point of the comments is that the two sides mirror each other and should read alike. The comment above write case 0 lists the fields that read keeps, and it also says `startX, startY`, so it needs the same update. The constructor's temporary `groups` adds nothing, so I'll assign the new `SaveFile` to `protocols[0]` directly.

I'll collapse each boolean if/else ladder, the ones that write byte 1 or byte 0, into a single `writeByte((byte) (flag ? 1 : 0))`. That covers `enabled`, `settings.visible`, `settings.dirty` and `router.dirty`. On the read side, the `boolean valid = block.flagState` temporaries can become direct checks of `block.flagState`. I considered going further and pulling the boolean writes into a shared helper, or reorganising the switch. But a helper would add a new member for a handful of uses. Restructuring would also make it harder to confirm, by looking, that the order of field writes and reads has not moved. Renames and inline expressions keep each statement where it was, so the mirrored order stays easy to check.

The main risk is changing the byte stream by accident. The ternary writes exactly the same 1 or 0 byte in the same position as each old branch, and the conversions from `settings.start` and `settings.step` to byte stay the same. The read side must keep its order, including the unused `readShort`, `readByte` and `readInt` calls that skip the padding in block 0. The visible and dirty flags must keep their set-only behaviour, and I'm not touching that. In the read path of block 0, the assignments to `settings.step`, `stage.setEnabled` and `settings.start` should keep their current order too, in case `setEnabled` has side effects.

Every renamed identifier is a local or a comment, so no other file should need to change. Field names such as `router.textC` and `settings.start` are untouched. I'll still grep for anything that might depend on these comments or names, but I don't expect to find anything.

A test should pin down the byte output. It should write each of the four blocks from a known state and compare the bytes with a capture taken before the change, checking in particular the 26 bytes of block 0 with each boolean both true and false. It should then round-trip the data through `read` and assert that start, step, enabled, volume-independent state and the router fields come back as before, and that a block whose flag is unset is still skipped.